The remote-view and audio-state code uses names that do not match what they carry. The fader and balance buttons clamp against a value called "source id". The fader on/off flag arrives through a "power on" call. The volume knob's maximum arrives through a "balance level" setter. The "repeat", "shuffle" and "play mode" hooks actually report volume-zero, connection and volume. This makes the frame-parsing code very hard to follow and easy to break. I want every name along this path to say what the value really is, with behaviour left exactly as it is.

Right now the status-frame handler in the base view reads a byte array and passes each field to an abstract hook. The names of those hooks don't match their jobs. data[3] == 0 goes to setPowerOn, but the Aiwa view uses it as fadEnable = !isOn, which pins the fader thumb and centres it. data[4] goes to setBalanceLevel, which calls volCroller.setMax. data[5] & 0xFF goes to setFaderLevel, which stores fadBalMax, the shared fader/balance range. data[13] & 0xFF goes to setBassLevel, which sets volMax and the bass knob maximum. setRepeatMode receives currentVolume == 0. RemoteActivity calls setShuffleMode to say the device is connected. The cached state in AudioState has the same problem: sourceId holds the fader/balance maximum, volumeLevel holds the volume maximum, balance holds the current volume, and loudness holds the treble value.

The bug risk is real. In the click handler, the balance-add and fader-add buttons compare against deviceState.getSourceId(). Anyone reading that would think it is a mistake and "fix" it. The comments then try to explain the names, for example "Balance stays within 0..deviceState.getSourceId()", and the javadoc says the step calculation is called from setFaderLevel. So the cleanest fix is to rename each item after its meaning. Adding more comments would not help. I'll rename throughout: the abstract methods in RemoterBaseView, their overrides in the Aiwa view, the fields and accessors in AudioState, and the callers in RemoteActivity.

One alternative is to keep the old hook names and only rename the AudioState accessors. I don't like that, because the confusion is mostly at the view boundary. A second alternative is to split the hooks into new semantic ones and leave the old ones as delegates. That only doubles the surface, and the empty Aiwa overrides show nothing else depends on the old meaning in this view. A straight rename keeps logic identical. The comparisons stay the same, the 0xFF masking stays the same, and so do the 150 ms and 2000 ms suppression windows.

I have to be careful on a few points. AudioState has shuffled meanings: trebleLevel, loudness, subwoofer and fader move one slot to become bass, treble, fader and balance values. I need to make sure every getter and setter caller picks up the new meaning and not just the new spelling. The click handler already calls deviceState.getFaderMode(), so I need to check how that relates to the old modeId field. reset() restores -1 for the fader mode, the fader/balance range, bassLevel and mute, so its javadoc must be reworded to match. The initial fader/balance maximum of -1 still means the add buttons cannot step before the first report arrives. The rename must not change that. RemoteActivity's private setConnected really records deviceSupported, so I'll rename it to match the static flag.

Other implementations of RemoterBaseView, if any, will fail to compile until their overrides are renamed. That is what I want, but I'll need to look for them. The caller of the old setPlayMode, which becomes a volume display hook, also needs a look to confirm it really passes a volume. The Logger strings can stay as they are.

A test should pin down the frame-to-hook mapping. data[3] == 0 should disable the fader buttons. data[4] should reach the volume knob maximum. data[5] masked with 0xFF should become the fader/balance range. data[13] masked should become the bass/treble maximum. A zero volume should reach the volume-zero hook. It should also cover the clamping: balance-add and fader-add (the latter when fader mode is 1) stop at the fader/balance maximum, sub stops at 0, and a refresh is scheduled even at a limit.